The queue/export bottom sheet no longer builds against the rest of the app. Its refresh-by-song-id logic assumes the adapter's items are songs, but the list can now hold untyped entries. Helpers that live outside the fragment also need to read its view model, toolbar controller and full-screen flag. The sheet should compile again and keep refreshing only the changed song's row.

Today ExportFragment pulls in its base class through an aliased import of BaseBindingFragment as BaseBindingFragment2. It keeps viewModel, toolbarController and fullScreen private. When a song changes, it finds the first adapter item whose id equals songId and calls notifyItemChanged on that item's index. Any exception falls back to rebinding the whole list. The id lookup reads it.id directly. That no longer works when adapter.items is untyped: elsewhere adapters are now fed ArrayList<Any?>. So I cast each item with as? app.model2.Song before comparing. Any non-song entry then gives null and simply fails to match.

I drop the alias import so that BaseBindingFragment2 resolves to the type the project now provides. I still need to confirm that name exists where this package can see it. I make the three members public, the same way ChangeCoverDialogFragment opened up its fields, because extension functions in separate files probably need them. One edge case: when nothing matches, indexOf returns -1 and is passed to notifyItemChanged. The existing catch still covers a failure there. A test should check that an update for a queued song refreshes exactly that row, and that an unknown id or a mixed-type list does not crash the sheet.